Gem's `holdForUpdate(duration)` has a misleading name. It holds the gem and schedules its release after the duration, so nothing about it is tied to an update. Callers such as effects, match groups and sweeps should read clearly as "hold this gem for a while". Behaviour must not change.

Right now `holdForUpdate(float duration)` calls `hold()`, which increments `holds`, and then `scheduleRelease(duration)`. It is a timed hold. The "ForUpdate" suffix suggests a link to the update loop, and the method has none. Inside Gem, `setDelay` and `pulse` both call it, and `pulse` pairs it with `scheduleMark`. Outside Gem it is called from HitEffectAction, GemSparkAction, RowSweepAction (twice) and MatchGroup (three times). I'll rename it to `holdFor`, which reads naturally at call sites like `holdFor(0.6f)`.

I'm not keeping a deprecated alias. The callers are internal, and one clear name is better than two. Every call site has to move in the same change or the build breaks, so I'll still search for other references, including reflection or string uses. There is no behavioural edge case because the body stays exactly the same. Existing tests of hold/release timing, for example that `pulse` keeps the gem held until the duration passes, should still pass without any change beyond the name.